The generated view-binding classes for our dialogs and screens, such as the send-batch dialog, place selection, place help and lot overview, implement an unclearly named interface from package `h1`. They expose their root through a method called `a()` and look up children through an equally opaque helper. That makes them awkward to read and keeps them from working with code that expects the standard AndroidX `ViewBinding` contract. I want every binding to be a normal AndroidX view binding with its root available through `getRoot()`. Binding behaviour must stay the same, including which views are required.

Today `SendBatchDialogBinding` holds a `ScrollView` root and implements `h1.a_2`. Its overridden `a()` returns that root, typed as `ScrollView`. Its static bind logic walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The `id` variable then records the first missing view. The same pattern repeats in the place selection, place help and lot overview bindings, and probably in more binding classes across the project.

The problem is the contract, not the lookup flow. `a_2` and `b_2` are unclear names, and `a()` says nothing about what it returns. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. I read `a_2` as playing the role of that interface, with a single root accessor. I read `b_2.a` as playing the role of `ViewBindings.findChildViewById`, taking a root and an id and returning a view or null. Before relying on that, I still want to confirm that `b_2.a` has the same search semantics as the library call, rather than being a direct-children-only or otherwise different lookup.

My approach is to switch the imports to `ViewBinding` and `ViewBindings` and declare `implements ViewBinding`. I rename the accessor to `getRoot()`, keeping its covariant return type, here `ScrollView`, and the `@Override` and `@NonNull` annotations. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could keep the `h1` types and add `getRoot()` next to `a()`, or wrap the old interface in an adapter. That would leave two parallel contracts and keep the opaque names alive, so I prefer a straight replacement applied uniformly across every binding class.

The edge cases are mostly about keeping behaviour identical. The order of lookups stays fixed, so the reported missing id does not change. The casts stay exactly as they are. `dismiss_button` is still cast to `Button`, so a `MaterialButton` passes and any non-Button view still throws `ClassCastException`. `dialog_body` is still required even though no field exposes it. The overview binding's `separator` stays a plain `View` lookup with no cast, so only its absence fails. The null checks after each lookup do not change either.

The wider work is the real risk. Every caller of `a()` on these bindings, in activities, fragments, dialogs and adapters, must move to `getRoot()`. That needs a project-wide search, because the method name `a` is common and a textual search will be noisy. Once `a_2` is gone, the compiler will flag remaining call sites. Whether `h1.a_2` and `h1.b_2` can be deleted afterwards still needs a look, in case something other than bindings uses them. The build also needs the AndroidX viewbinding artifact on the classpath if it is not there already. Javadoc on some bindings, such as the overview one that mentions `a()`, is worth a pass as well.

A test should inflate each layout and call bind, then assert that `getRoot()` returns the same root instance. It should also assert that the binding is usable where a `ViewBinding` is expected. For the failure path, I remove a required view such as `dialog_body` from a test hierarchy and check that bind fails and reports that id. A second case puts a non-Button view under `dismiss_button` and checks that it still raises `ClassCastException`.